The two code-derivation routines in KeyDerivation, one built on SM3 and one on SM4, are hard to read and review. Their locals and parameters have names whose meaning is unclear (sh6, sh7, sg8, sh9, lgID, lgID2, tmp, sgLen). One of them, sh6, is only a second name for the key. I'd like the names to say what each value is: the input buffer, the padded input, the digest, the resulting word, the last block index. Behaviour, return values and debug output must stay exactly the same. Anyone checking these routines against the spec should be able to follow them without keeping a private glossary.

Today both derivation methods build their input in a ByteArrayOutputStream called sh7. They read the key through sh6, a final local that only aliases k. The SM3 path writes k, then T, C and Q when each is non-null, into sh7. It turns the result into lgID, zero-pads it into lgID2 when it is shorter than 32 bytes, and hashes it into sg8. It then folds that into a Word32 called sh9 through truncate. The SM4 path writes only T, C and Q into sh7 and pads the key length up to a multiple of 16. It pads the buffer the same way and runs its rounds, choosing the key and data blocks through a scratch int named tmp. The names carry no meaning, so every read of this code means mapping them back by hand.

The fix is a rename, with no change to logic. sh6 goes away and k is used directly, because an alias that adds nothing is noise. sh7 becomes buffer. lgID and lgID2 become input and padded. sg8 becomes digest in the SM3 method and data in the helpers truncate, toWord32 and toWord16. sgLen becomes dataLen, sh9 becomes pwd, and tmp becomes lastBlock, since it always holds maxkeyloops_k - 1 or maxkeyloops_r - 1. I'm not pulling the repeated orWords and byteToWord lines into a loop, and I'm not changing the block-selection logic, even though the code invites both. Either would turn a rename into a change of behaviour that needs its own check against known outputs. Keeping this step mechanical keeps it easy to review.

One knock-on effect is in the SM4 method. It currently ends with a final String pwd that holds sh9.toDecimalString(codeDigits). Once sh9 is renamed to pwd, that String local would clash, so I return the expression directly. In the SM3 method the return becomes pwd.toDecimalString(codeDigits) in the same way. toWord32 also keeps a pointless local before returning, and I collapse it into a direct return of truncate(data, 32). The Javadoc on truncate names the parameters, so I reword it to speak of data and dataLen; otherwise the comment would point at names that no longer exist.

I leave the debug strings alone on purpose. The prints still say "lgID3", "lg =====================SM3" and "lg+++++++++++++++++++sm3". Someone may grep logs for those markers, and only the variables inside them change. The "truncate  pwd" line stays as it is too. The rename only touches locals and private helper parameters, so no caller outside the class should notice. Still, I'll run a quick search to confirm nothing reflects on these names.

The edge cases to keep intact are the ones the names describe. Input of 32 bytes or more is hashed unchanged, and shorter input is zero-padded to exactly 32. A key whose length is not a multiple of 16 is padded up to one, and the data buffer gets zero bytes until its size is a multiple of 16. When T, C or Q is null, its bytes are skipped rather than written. The block index is min(n + 1, last) for both key and data, where last is now lastBlock. An IOException still prints its stack trace and returns null, and a missing "SM" provider still comes out as a RuntimeException.

A test should pin fixed outputs for both methods across a handful of inputs, recorded before the rename and compared after. Useful cases are a short key under 32 bytes together with T and C, a key that is not a multiple of 16 such as 20 bytes, null T, C or Q in turn, and several values of codeDigits. With isEnabled() true, I'd also capture stdout and check that the log lines match what they printed before.